The older screens (traffic-violation lookup, add-car, rental city picker) read the cities' plate rules and the rental-city list from stored settings, but nothing in the app ever writes them. On a fresh install those screens come up empty. The launcher's data refresh from the back end should store both, so the screens work without hand-seeded data.

Today the user-data class only reads this data. GetIllegalData returns "illegal_data" from the ILLEGAL_NAME preferences, and the rental-city reader returns "rent_city_data". Nothing writes either one, which is why the tests seed the preferences by hand. One test even writes under a null settings name, so I still need to check which name the rental-city reader uses. I will add a writer next to each reader, using the same preference names and keys, so whatever the back end returns lands exactly where the pages already look. The rental cities with their areas also need a structured form, a JSON array of RentCityInfo. I will store that under its own key, "rent_city_json", with its own getter and setter, so the existing "rent_city_data" payload stays as it is.

Beyond this class, the launcher's refresh (probably CarLifeApi.refreshData) has to call these writers before it records the last update time. The tests can then start LoadActivity and wait until getLastUpdateTime is no longer -1, instead of seeding data. The tests should check the back-end data: the plate prefix "粤B" for 深圳, and three areas in the rental picker.